Today the app's local database only stores workout summaries, SMS replies and SOS contacts. It has nowhere to keep the per-second detail a workout produces (heart rate, pace, step and stroke frequency, speed) or the GPS track points for outdoor sessions. Because of that, the workout history screens cannot draw a route map or detail charts, and they cannot check whether a past workout has a track at all. What's wanted is for the session to expose detail samples and GPS points alongside the existing sport data, so the sport model can store and read them per workout.

The database session currently builds three DAOs: SmsReplyInfoDaoDao, SosCallInfoDaoDao and SportDataDaoDao. For each one it clones the DaoConfig from the map passed in, sets up the identity scope, constructs the DAO and registers it against its entity class. clear() wipes the identity scope of those three configs, and there is one getter per DAO. Nothing in the session knows about per-sample workout detail or GPS points. The new sport model needs both: getSportHistoryRecordDetailData queries detail rows by startDate ordered by time, and GreenDaoHelper needs a GPS DAO to count and list points by trainingId. Without the session wiring, neither of those can compile.

I'm adding two more DAOs, GPSDataDaoDao and RecordDetailDataDaoDao, and following exactly the pattern the session already uses. That means a cloned config with initIdentityScope(type), a DAO built with the config and the session, registerDao against GPSDataDao and RecordDetailDataDao, a clearIdentityScope call in clear(), and public getters. I'm keeping the existing naming, so the fields end up as gPSDataDaoDao and getGPSDataDaoDao. The name is awkward, but the callers in GreenDaoHelper and SportModelImpl already use getGPSDataDaoDao() and getRecordDetailDataDaoDao(), so those spellings are fixed. I thought about letting the model open its own queries or keep a separate helper with raw SQL. That would bypass the identity scope and the session's clear(), and it would be the only table handled differently. The generated-style session is the obvious home.

The constructor calls daoConfigMap.get(...).clone() with no null check, so the map must contain entries for both new DAO classes. Otherwise construction fails with a NullPointerException at startup. That means DaoMaster, or wherever the map is filled, also has to register both classes, and schema creation has to call their createTable. RecordDetailDataDaoDao.createTable exists with IF NOT EXISTS support. The GPS table's definition needs a look to confirm it matches TrainingId and AutoincrementId. There's also an upgrade question: existing installs already have app_data.db without these tables. The schema version and upgrade path probably need bumping so the tables get created rather than queried on an old schema. I need to check how the open helper handles upgrades.

clear() has to include the new configs. If it doesn't, cached entities for GPS points or detail samples would survive a session clear and return stale rows after data is deleted or re-synced. The same goes for registerDao. Generic session calls like insert(entity) or load(Class, key) resolve the DAO through that registration, so skipping it would make those fail for the new entity types even though the getters work.

A test should open a fresh session and confirm that getGPSDataDaoDao() and getRecordDetailDataDaoDao() are non-null. It should insert a few detail rows under one startDate and GPS points under one trainingId, then read them back through the model: detail ordered by time ascending, GPS ascending by autoincrement id for order 1 and descending otherwise. queryIfIsExistGpsData should return true for that trainingId and false for an unknown one. Finally, after clear(), reloading should still return the persisted rows. An upgrade test from a database without the new tables would confirm no crash on first query.